Emergency events saved through the event DAO store the wrong number in the EventActivationID and EventContextID columns. Other code and the event log expect the codes those fields carry, so stored events come back with wrong or missing activation and context. Store the right code.

When the DAO builds the ContentValues for an event, it writes EventActivationID and EventContextID from getEventActivation().getId() and getEventContextId().getId(). Both types seem to carry two numbers, an id and a value. The columns are probably meant to hold the value, the code the rest of the data layer and the older schema work with. Writing the id makes a saved event read back as a different activation or context, or as none. I still need to confirm this against the read path before I rely on it.

The fix is to write getValue() in both places and keep the null handling, so a missing activation or context still stores null. I should check the code that maps these columns back, and any other writer, so that all of them use the same number. A test should save an event with a known activation and context, read it back, and check that both come back the same, and also cover the null case.